Dragging the floating assistant ball past the top or left edge of the screen pushes it partly or fully out of sight, because its margins go negative. The ball should stay inside the container on all four edges, so users can always reach it and drag it back.

In the move handler of BallDragListener, I take the start margin plus the drag delta, round it, and cap it with MathUtils.atMost against containerWidth() or containerHeight() minus dp(50). A negative bound is already clamped to 0. That handles the right and bottom edges, but nothing limits the value from below. A large negative drag ends up directly in leftMargin and topMargin, and the ball disappears off the top-left.

The fix is to take Math.max(0, …) around the existing upper clamp for both axes. If the container is smaller than dp(50), the bound is already 0, so the result becomes 0 and stays consistent. I keep the existing atMost call and wrap it, so the right and bottom behaviour stays as it is. The test should send a move to a point far beyond the top-left, such as -2000,-2000, and assert that both margins are exactly 0. It should then confirm that ACTION_UP still stores a non-negative ratio.